In NotesPanel's useDarkTheme, the light-theme background is written with the fully qualified java.awt.Color.WHITE, while the other AWT types in the file come in through imports. This reads inconsistently. The wanted outcome is the same theme behaviour, written the same way as the rest of the file.

In light mode, useDarkTheme sets the text area background to java.awt.Color.WHITE, spelled out in full. In dark mode it uses MainFrame.backgroundColor. Other java.awt classes such as CardLayout and Container are imported at the top, so the long name stands out and makes the theme line harder to read. The fix is to import java.awt.Color and write Color.WHITE. Nothing changes at runtime: the panel background, foreground and caret colour work as before. I still need to check that no other Color type is imported in this file under the same simple name. A clash would stop it compiling or make the name refer to the wrong class.

I am not switching to a wildcard java.awt.* import. The file lists each class on its own line, and I want to keep that style. No test is really needed for a change that only touches an import. If one exists, it should confirm that in light mode the text area background is white and in dark mode it equals MainFrame.backgroundColor.